The push confirmation task calls a network check and a POST-request helper that do not match the names the rest of the push code uses. The task should use the same calls so it builds and keeps confirming pushes only when the device is connected.

Right now canRun gates on getNetworkPolicy().isNetworkAvailable(), and execute builds its confirm request with getPushSettings().createPostRequest(baseUrl + "/msg/pushmsg/confirm"). The related code in PushManager and the app-ID fragment is moving to isConnected() for the network check and postDefaultRequest(url) for form POSTs. This task has to follow, or it will probably stop compiling. I am only changing those two calls. I am not adding a wrapper that keeps the old names alive, because that would leave two spellings of the same thing in the push code.

The rest of canRun stays the same: a null AppState or an empty baseUrl or applicationId still means the task is not ready. PushManager's getServerUrl still returns null on any broken link in the chain. The form fields, including trackId, are still added before execute. A test should check that canRun returns false when isConnected() is false. It should also check that execute posts to that confirm path with the trackId field.